The OneStore wrapper is harder to read than it needs to be because its local names mislead. The field holding the instantiated OneStore agent is called as if it were a class, and in the payment path a variable called a role id actually holds the whole role-info object. Readers have to stop and check what each one really is. I want these names to say what they hold, and the comment that refers to the field to match, with no change at all to what the wrapper does at runtime.

Right now the constructor loads com.hy.onestore.OneStoreAgent by name, instantiates it, and keeps the result in a field named objClass. Every other entry point (onActivityResult, onDestory, pay, checkPurchase) calls getClass().getDeclaredMethod on that field and invokes the method with the field as the target. So the field is an object instance, the agent itself, not a Class. The name suggests otherwise and makes calls like objClass.getClass() read oddly. In pay, the value returned by GHLib's getRoleInfo is stored as roleId, its null check reads as if an id were missing, and then roleId.getRoleId() is put into the map, which reads like a repeated lookup.

I plan to rename the field to agent and the local to roleInfo, because that is what each holds, and update the constructor comment that says the field stays null if instantiation fails. I am deliberately not reworking the reflection, for example by caching Method objects, holding a Class instead, or introducing an interface. Those would change behaviour and how failures show up, and the goal here is readability only. The method name strings passed to getDeclaredMethod, the parameter type lists, the map keys such as "roleId", "serverCode", "userId", "userSessionId" and "userToken", and the log messages all stay exactly as they are. The lookup strings have to match what the agent declares, and the map keys are probably read by the agent.

Edge cases stay where they were. If the agent class is missing, the field is still null and each call still throws inside its own try and is only printed. The early returns for a null user, a null role info or a null server are unchanged. Because the field is private and the rename is local, nothing outside this class should reference it, though a quick search is worth doing. The sibling store wrappers use similar vague names for their reflected class, method and message values, such as ohPayClass, oppMethod, code, flag, and field1 in HYSDK's version lookup. I will give them descriptive names at the same time so the wrappers read consistently.

There is nothing new to test functionally. Any test should confirm behaviour is the same. With a stub agent, pay still forwards the activity, the map and the handler. The map's "roleId" entry still comes from the role info's getRoleId. checkPurchase still reaches the agent's supplement method. With the agent class absent, each call still only prints a stack trace and does not throw.